The shared test helper that every gameplay test leans on is called `SbKit`. That name says nothing about what the class is or which project it belongs to, so anyone reading a test like the sky-layer, spawn, blink or star-chart checks has to open the helper to know what it is. I want the helper to carry a clear, descriptive name. Every test that uses it should then read naturally under that name. No test should change what it sets up or asserts, and the old name should not linger anywhere.

Today every integration test goes through the static helper `SbKit` to reach the world. Tests call `SbKit.level()` or `SbKit.level("teldavo_realm_expansion:sky_realm")` to get a level and `SbKit.ground` to find footing. They use `SbKit.stand` to place the player and `SbKit.spaceAwake` to run a block with space switched on. `SbKit.cow` makes a probe entity without adding it to the level, and `fill`, `water`, `mark` and `toldSince` handle terrain and chat checks. Nothing is broken in what these do. The problem is the name: "SbKit" is opaque and does not tie the helper to this project. I'm renaming the class to `SteepingKit` and updating every call site to match.

I considered keeping `SbKit` as a thin deprecated alias that forwards to the new class, so call sites could move over gradually. I'm rejecting that. The helper only lives in test code, so there are no outside callers to protect, and an alias would leave two names for one thing. A straight rename of the class and all its uses is simpler and leaves nothing half-migrated. The method names and signatures stay exactly as they are. Only the qualifier changes, so each test body keeps its shape: the same coordinates, item stacks, tick counts and assertion messages.

The edge cases are the places a plain search might miss. Several calls nest one inside another, such as `SbKit.stand(SbKit.level(), SbKit.ground(SbKit.level(), ...), ...)` in a `finally` block, and every occurrence there has to change. Calls inside lambdas passed to `spaceAwake` need the same care. I'll also check for static imports of the helper's methods, since those name the class in the import line rather than at the call. The helper's own source file and class declaration have to be renamed too, along with anything else under test sources that refers to it. The project has more test classes than sky layers, sky realm spawns, space spheres, space blinks and the star chart, and they all probably need the same sweep.

No new test is needed, because behaviour does not change. What pins this down is that the whole test suite compiles with no remaining reference to the old name, and that every existing assertion still passes unchanged. That includes the mesosphere freezing a cow at height 1000 but not one at 600, and `SkyLayersPacket` reporting 1150 for the overworld. It also covers the blink factor in space and the star chart's asleep and no-chart messages.